The update/download code in MainActivity, and the matching code in SettingsActivity, has picked up needless noise. There are throwaway local variables that only hold a value for a single use, a cast to VersionBean that the compiler already treats as redundant, and a type written as MainActivity.DownloadApkThread inside MainActivity itself. There is also a stray Java-style @Override annotation sitting on a Kotlin override. None of this changes behaviour, but it makes the progress and install logic harder to read and produces IDE warnings. Please tidy these spots so the code reads cleanly. Download progress, install prompts and version checks must behave exactly as before.

Right now the download thread reads conn.contentLength into length and immediately copies it into a Float local called index, used only in the progress formula. The handler copies mProgressNum into i just to interpolate it into the tv_prg text. startInstallO stores canRequestPackageInstalls() in b before testing it. getVersionSuc casts objects.data?.result to VersionBean, which is already its declared type, before assigning it to versionBean. The field downThread spells its type with the redundant MainActivity. prefix. All of these are cosmetic and are what the IDE flags.

I plan to inline each of these. I compute mProgressNum as count.toFloat() / length * 100. Dividing a Float by an Int still yields a Float, so the arithmetic matches the old index version, including the case where length is -1 or 0. In that case the result is a negative value, infinity or NaN before toInt(), exactly as before, so I am not touching that edge here. The label reads activity.mProgressNum directly. Because the download thread writes mProgressNum concurrently, the label could show a slightly newer value than the bar set a few lines earlier, just as the old local, which also read it after the bar update, could. The difference is a single tick and harmless for a percentage display. Dropping the cast in getVersionSuc is safe because the null check on result already guards the branch and versionBean is nullable.

SettingsActivity carries a copy of the same code, so I apply the same cleanups there: the redundant cast, the progressNum local and the b local. I also remove the stray @Override above onActivityResult, since the Kotlin override keyword already does that job. Other duplicates of this pattern elsewhere probably deserve the same pass, but that needs a look. There is no logic to unit test. A manual check that progress text and bar advance together, and that the Android O install-permission prompt still appears, is enough.